After submitting a certification application for review, the apply-certification screen stays open even though the submission went through. It should close once the application is accepted, so the user is not left on a filled-in form they might submit again. A failed submission must keep the form open for retrying.

Right now the view model's submit path calls newSubmitApply and runs dataConvert with the message "申请提交成功，请耐心等待审核", then drops the result. No observable value changes, so the activity never learns that the submission succeeded and stays on the form. The save branch, which shows "保存成功", is a different flow and should leave the screen open.

I'll add a LiveData that the view model sets only when dataConvert returns a non-null result. Wrapping that in `?.let` means a failure, which probably returns null from dataConvert, posts nothing. ApplyCertificationActivity will observe it and call finish(). I want a dedicated LiveData and not a reuse of certificationLiveData, which feeds the list. Posting null on failure would also close the screen, because the observer reacts to any value. A test should show that a successful submit finishes the activity, while a failed submit or a plain save does not.